The rotary knob's drawn angle drifts away from its value near either end stop. When a step would carry it past 0 or 280 degrees, the value is clamped but the image does not turn at all, so knob and value disagree. They should always match.

The touch listener moves the knob one step at a time. It adds view.lastX to view.rotationDegrees (the else branch sets lastX to -10f), clamps rotationDegrees to 0..280, and then post-rotates rotationMatrix by lastX around the view centre. On overshoot, the current code clamps rotationDegrees but sets lastX to zero. Take the knob at 275 with a positive step: rotationDegrees becomes 280, yet the matrix does not turn, so the picture stays at 275. This error builds up every time the knob hits a stop.

I could recompute the matrix from scratch using rotationDegrees. A smaller fix is to cut lastX by the overshoot, so the matrix turns exactly the part that is left. At the top that means subtracting rotationDegrees-280. At the bottom it means subtracting the negative rotationDegrees. When the knob already sits at a stop, the result is zero, which is correct. A test should start near each stop, apply one step, and check that the total matrix rotation equals rotationDegrees.